The activity-level Hilt component class in this app does not build against the Hilt and Dagger runtime libraries. It refers to the view-model factory type through a `$`-joined name that cannot be imported that way, and it wraps the view-model key map with a class whose name, `dagger.internal.d`, is unclear and is not a documented Dagger entry point. The activity component should compile against the library's published API while keeping its current behaviour. Every Hilt view model should still be registered, and every activity should still get a working view-model factory.

Right now `getHiltInternalFactoryFactory()` is declared to return `DefaultViewModelFactories$InternalFactoryFactory`, and it builds one with `new`, passing the view-model key map and a fresh `DaggerApp_HiltComponents_SingletonC$ViewModelCBuilder`. `getViewModelKeys()` builds an `ImmutableMap` with an expected size of 35, one entry per `@HiltViewModel` class keyed by a `LazyClassKeyProvider` constant. It then returns that map wrapped in `new dagger.internal.d(map)`. Activities use these two methods to create their default view-model factory, so the whole Hilt view-model path depends on them.

Both references are the trouble. In the Hilt library, `InternalFactoryFactory` is a nested class of `DefaultViewModelFactories`. Java source cannot import it under a `$` name. It has to be imported as `DefaultViewModelFactories.InternalFactoryFactory`. The `dagger.internal.d` wrapper is also a name I can't tie to anything in the Dagger API. What the code needs at that point is a map whose string keys can answer lookups by `Class`, and Dagger's runtime offers that through `LazyClassKeyMap.of`.

For the return type I'll import the nested `InternalFactoryFactory` properly. For building it, I could keep calling the constructor directly, and that's the obvious move. But the constructor is an inject constructor inside the Hilt library, and it is probably not public. Dagger generates `DefaultViewModelFactories_InternalFactoryFactory_Factory` with a public static `newInstance` for exactly this case, so calling that avoids any access problem and matches what Hilt's own component code does. The arguments don't change: the key map, and a new `ViewModelCBuilder` built from `singletonCImpl`, `activityRetainedCImpl` and access marker 0. The method still returns a new factory on every call, as its comment says. For the key map I'll call `LazyClassKeyMap.of(map)` on the same `ImmutableMap` and leave its contents, count and insertion order alone.

On edge cases, the comment about the immutable map keeping insertion order still holds, because the builder chain doesn't change and the wrapper doesn't reorder entries. The string keys from `LazyClassKeyProvider` have to line up with the real class names for lookups by class to succeed. I should probably confirm each constant matches its view model's fully qualified name, since a typo there would only show up at runtime as a missing view model. The `ViewComponentBuilder` and `FragmentComponentBuilder` imports stay. The sibling builders for fragments and views throw `UnsupportedOperationException` on `build()`, because no `@AndroidEntryPoint` fragment or view exists. That's fine as long as nothing in the activity component eagerly builds them, and I should check that.

Other pieces have to agree with this class. The sibling builder classes (`ActivityCBuilder`, `ViewModelCBuilder`) pass `singletonCImpl` and `activityRetainedCImpl` through their constructors, and `ViewModelCBuilder` takes an extra `int` marker. The calls here need to match those signatures. Whatever else still uses the `$`-style name for `InternalFactoryFactory` or the `dagger.internal.d` wrapper needs the same fix. The interface this class implements probably declares `getHiltInternalFactoryFactory()` with the nested type, so the override's signature has to match it.

A test should pin down that the project compiles with these library types. It should also check that `getViewModelKeys()` returns a map with 35 entries that answers lookups by `Class` for each registered view model, for example `AccountViewModel` and `WithdrawViewModel`. A final check: an activity's factory from `getHiltInternalFactoryFactory()` produces a Hilt view model through the `ViewModelCBuilder` path without error.